The receipt uploader still writes header field e with the old ByteEncoder and sends the request through sendRequest. The sale and card-history requests have already moved to plain-text sending. The receipt should go to the gateway as standard Base64 in field e. It should also be sent as plain XML text, so receipt uploads follow the same path as the other gateway requests.

Right now ReceiptUploader builds the header block with CryptoHelper.crypt for fields b, c and d. It puts the raw receipt bytes into field e through ByteEncoder.encode, which sits outside the encrypted zz payload, and then passes the finished string to sendRequest. I want field e to be plain Base64 that the server can decode with any standard decoder. Apache commons-codec's Base64.encodeBase64 returns a byte array, so I can keep the existing new String(..., "UTF-8") wrapping. That makes it a small import swap plus one call. Base64 output is pure ASCII, so the charset conversion is harmless.

On sending, SaleTransaction and CardSaleHistoryManager now call sendText for their XML. The receipt request is also XML text, so it should use sendText too. I still need to check that sendText exists on WebSocketRequest. I also need to confirm that the commons-codec dependency is on the build path. A test should check that field e decodes back to the original receipt bytes, including an empty receipt.